The load-more footers across our paged list screens are driven by bare status numbers, 0, 1 and 2, passed to each adapter's changeMoreStatus. It is hard to tell at a glance whether a call means "loading", "ready for more" or "nothing more". This also makes mistakes easy to miss. We want these calls to say what state they mean, with no change in behaviour.

In this activity the scroll-triggered runnable calls changeMoreStatus(1) only when the network is up and the request goes out. Handler case 2 sets 1 again after appending a non-empty page and sets 2 when the page is empty. The comments restate those numbers, so a reader has to know each adapter's private meaning. The other list activities do the same with their own adapters. Some, like SpellItLaLa and PullSponsor, use 0 after a successful append where this one uses 1. That is exactly the kind of difference the raw numbers hide.

I'll reference the named status constants on each adapter, here StsteMNewAdpater.LOADING_MORE and NO_LOAD_MORE, rather than adding a shared enum or a global constants class. Each adapter owns its footer, and the names need to resolve to the same ints the adapters already switch on. I'll probably need to check each adapter declares these constants with matching values. I'll update the comments to use the names too. I'm deliberately keeping the existing choice of LOADING_MORE after a non-empty page, since this is a pure rename. A quick check should confirm that the footer still shows loading, then switches to the end state after an empty page.